Opening the water info screen for a type 1 device while logged out goes wrong. The server refuses the display flags, and the screen still tries to draw a chart even though there is no data for it yet. The screen should show the refusal message, such as "请先登录", and leave the TDS chart section hidden. It must not fail or draw an empty chart.

When the flag request fails, getInfoShowFail in WaterInfoActivity shows the toast and then calls initLine unconditionally. The records are only requested after the flags come back. So when the flags are refused, recordList is almost certainly still empty, and initLine builds a chart from nothing. That probably breaks, or at least leaves a broken chart behind. I want to keep the toast and only call initLine when recordList is non-empty. I could instead make initLine itself tolerate an empty list. But other callers probably expect it to always draw, so guarding at this failure point is the narrower change. I'll leave the ll_tds visibility as it is here and check that it starts as GONE.

For the test, I'll add a case in WaterInfoActivityTest. It opens device 1 with type 1 while logged out, waits for the toast to read "请先登录", and asserts that ll_tds is GONE. That pins down both the message and the absence of a chart.